The app reaches its application context and its content API through several scattered packages. There are differently named accessors for the same context: `get()`, `appContext()`, a top-level `appContext()`, and `ContextUtil`. The API interface is imported from `network`, `api` or `app` depending on the file. This should be consolidated so every caller uses one context accessor and one API package. Today the duplication is confusing and easy to get wrong.

Today `LoadHomeRingsTask` imports `AppApi` from `network` and `AppContextProvider` from `provider`. In its catch block it calls `AppContextProvider.get()` to show the "服务不可用，请稍后再试" toast through `e_2.k`. Other classes reach the same context through `appContext()` or a `common.appContext` function. They also import `AppApi` from `api`. The project is settling on a single `appcontext.AppContextProvider` exposing `getContext()` and a single `appapi.AppApi`. This file has to follow, or it will no longer compile once the old packages go away.

The fix here is just repointing the two imports and renaming the call to `getContext()`. The retry and toast behaviour stays as it is, including the unused `channels` local. I could keep the old `provider` package as an alias, but that would preserve exactly the duplication being removed. `HomeViewModel` passes its `AppApi` into this task and has to switch to `appapi.AppApi` too, so the two types match.

A test should check that a failing `fetchHomeRings` call still produces the same toast message on the application context.